The timer text in the game's compose section uses the opaque types `x0.D_2` and `B0.m_2.i` for its title style and bold weight. This makes the code hard to read and maintain. The types should be the recognisable Compose ones, with no change to how the elapsed time looks. Related UI files that share the same pattern should get the same cleanup.

In `ComposeSection`, the elapsed-time `Text` gets the `titleLarge` style from the local typography and an emphasis value. Today both are held in unclear types: the style is `D_2` from an `x0` import, and the emphasis is `B0.m_2.i`. That value is passed into `TextKt.Text` as the font weight and the primary color is applied. The `titleLarge` field of `Typography` is a `TextStyle`, and the weight slot takes a `FontWeight`. Given the 196608 flag, `B0.m_2.i` is probably bold. I will type the locals as `TextStyle` and `FontWeight.Bold`, swap the `x0.D_2` import for the two Compose ones, and leave the call arguments and flags untouched.

Declaring the locals with `var` or inlining them would also remove the odd names, but named, typed locals read best. Other files (`ResultsCard`, `Components`, `SectionPanelLambda`) use the same style or weight pattern, so they need the same swap. Any comments there that name the old helper should be updated too. A test or screenshot check should pin that the timer still renders bold in titleLarge with the primary color, and that the extra control still appears only while `gameState.finished` is false.